When a member types a province that already ends in "Province", e.g. "Hubei Province", the saved address carries two "Province" markers in a row. Reopening the exchange form then fills the province, city and detail fields wrongly. They should come back exactly as typed.

The address probably goes back into one string: the province, a "Province" marker, the city, a "City" marker, then the detail. FirstExchangeActivity splits it again when the form opens. I expect the split stops at the first "Province" it finds. With "Hubei ProvinceProvinceWuhanCityLuoyu Road 2" that marker belongs to the member's own text, so the province comes out as "Hubei ". The spare "Province" then runs into the city field, and the city and detail after it may be off too. I still need to read the parser to confirm this.

The fix is to treat the last of a run of adjacent "Province" markers as the separator. Anything before it stays in the province. Searching for the last "Province" in the whole string would be wrong, because a detail could contain that word. Only markers that sit right next to each other should count. The same rule probably belongs on the "City" marker.

The test changes a stored address to the doubled form and reopens the form. It checks for "Hubei Province", "Wuhan" and "Luoyu Road 2". The existing flow with plain addresses still has to pass.